Case 27 of CaseLambda places its child through an aliased import trick. The real Compose PlacementScope is imported under the name LayerPlacer, and a second import, unnamed.lowered.LayerPlacer, supplies a static placeWithBlock helper under the same name. These two imports share one name, which makes the code confusing and fragile. Case 27 should cast to and place on Compose's real Placeable.PlacementScope directly, with no alias and no helper object.

Today case 27 casts its value to LayerPlacer. Through the import alias, that name really means Compose's Placeable.PlacementScope. It then calls LayerPlacer.placeWithBlock(placer, placeable, x, y, null, 12), which has to resolve to a static helper from a second LayerPlacer import. That helper, LayerPlacements.placeWithBlock in the unnamed package, is being removed. All it did was run with(scope) { placeable.placeWithLayer(x, y) }, ignoring the layer block and the defaults mask. So I can call placeWithLayer on the real scope inline and keep the same behaviour. Two imports under one name is fragile, and once the helper object is gone the old call site will not compile anyway. The file's comment on the abstract LayerPlacer now says callers use the real PlacementScope, so I follow that instead of keeping a local alias.

Both aliased imports and their comment go away. Only the cast and the placement call change. The x and y arithmetic from the packed position stays as it is, including the extra offset added to y. Other lambda classes that cast to LayerPlacer also need to switch to Placeable.PlacementScope. A test should check that case 27 still places at the rounded translation minus the stored offset, for example at 7 when the rounded x is 11 and the stored x is 4. It should also check that y includes the rounded extra offset.